The playlist managers hard-code the default maximum playlist age as the bare literal 86400000L, which is one day in milliseconds. Readers have to do arithmetic to see that. The default should read clearly as "one day" in every playlist manager, with loading behaviour unchanged.

In Radio211397_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and that value goes into loadPlaylist. The number is correct, but it is a magic literal. The sibling managers (211398, 211402, 211404, 211407) repeat the same literal, in one case with a "// one day" comment to explain it. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it says what the number means without a comment or a new local constant, and it keeps every manager consistent.

I'm deliberately not adding a shared constant class. The framework constant already exists, and each manager is self-contained. This file needs an import of android.text.format.DateUtils. Behaviour stays identical, because the value is the same long. A test should check that a load intent without the extra still uses a one-day maximum age, and that an explicit extra still overrides it.